The time picker's hour and minute chips build their accessibility info through an extra wrapper around the node info. The wrapper exposes only an unclear method name for setting the content description. I want these delegates to work with the standard AccessibilityNodeInfoCompat directly. The spoken labels and the click action should stay exactly as they are, and the code should become readable.

Today a_2.onInitializeAccessibilityNodeInfo wraps the incoming AccessibilityNodeInfoCompat in an n0.h_2 and passes it to d. The base d unwraps it through info.info to call super and to add clickAction. The subclass r_2 calls info.j to set its spoken text. For the hour case that text is the hour suffix string, chosen by g.k == 1 for the 24-hour variant and filled with g.b(). For the minute case it is the minute label followed by the minute suffix, filled with g.m. The wrapper adds nothing here, and the meaning of j only shows when you read h_2. So I change d in a_2 and r_2 to take AccessibilityNodeInfoCompat, pass info straight through, and call setContentDescription.

I am probably not deleting h_2 itself, because other delegates may still use it. Every other override of d has to be switched in the same pass, otherwise it no longer overrides d and, if marked @Override, no longer compiles. I still need to check that j did only the content-description work. A test should check both the 24-hour and 12-hour hour descriptions, the minute description, and that clickAction is still present.